The template dialog and the punch shortcut list are told where they were opened from in two different ways: one set of constants here and another set elsewhere. That risks the two dialogs disagreeing about whether the title bar offers the tools icon or the settings entry. Both should share one definition.

Today this listener, handling the popup choice, opens the TemplateDialog or the PunchShortcutListDialog with ShortcutDefaults.PRIMARY. The main-screen click listeners pass DialogSource.DEFAULT for the same purpose. Two classes describe one idea, so a value could drift between them. I am folding both into a single holder in the base package. DEFAULT maps to showing the tools icon and PRIMARY maps to showing the settings entry. TemplateDialog already checks its mode against SHOW_TOOLS before it adds the tools icon. So when it is opened from this menu with PRIMARY, it must not offer the switch again, which would let the user loop between the two dialogs.

The PunchShortcutListDialog call sites now drop the separate open(), which probably means its constructor shows the dialog itself. I still need to check that, and to check that no caller is left calling open() twice or not at all. ShortcutDefaults and DialogSource should have no remaining users once every caller moves over. A test should check that each entry opens with the intended mode: the home button should show the tools icon, and the popup choice should show only the settings entry.